The LED banner doesn't treat the chosen colours consistently. Some launch paths send the picked background colour as the text colour and vice versa. Every way of starting the banner should send the background colour as "bjys" and the text colour as "wzys", matching what the user chose.

At present the two fields on the activity hold the opposite of what their names say. The background picker (action 0 of ColorConfirmListener, tinting bj1Card) stores its choice in textColor. The text picker (tinting wz1Card) stores into backgroundColor. These two launch paths compensate by putting textColor under "bjys" and backgroundColor under "wzys". The comment says action 1 pairs them the other way, so one mode probably shows the colours swapped. I could flip only action 1, but that keeps the misleading names and the cross-wiring as a trap. I'd rather make the names true and pair the extras the same way everywhere.

That means changing several places together. Both confirm branches store into the correctly named field. Both pickers seed their initial colour from the matching field. These intents send backgroundColor as "bjys" and textColor as "wzys". I still need to check the fields' default values. Each default now feeds the other role, so without adjusting them an untouched banner would start with its default colours reversed. A test should pick distinct background and text colours, check that each card is tinted, start the banner, and assert that "bjys" carries the background choice and "wzys" the text choice.